The shared base for tests that run the app against a local mock server can only send a 200 with a body, or a 404. Tests need to have the server refuse a request, for example a 422 when a profile save fails validation, so the app's error handling can be checked.

Right now the dispatcher in AppAgainstLocalServer records each request into `sent`. It then asks `respond` for a body. A non-null body becomes a MockResponse with the default status, and null becomes a 404. Nothing lets a subclass choose a different status for a body it returns. The edit-profile test needs exactly that: the PATCH to the user answers with an error body and a 422, so the field errors can be shown.

I'll add an open `statusOf(request)` that returns 200 by default, and use it to set the response code when `respond` gives a body. Existing subclasses keep behaving as they do now. I'd rather not change `respond`'s return type to a pair or similar, because every existing subclass would have to change. The null-means-404 path stays as it is. The new test should pin down that the PATCH gets a 422 while refusal is set and a 200 when it isn't, and that the GET still gets a 200.